When a request made through NetworkClient fails partway, the connection it opened is left open. This happens in the GET path, the synchronous gzip POST, and the async POST with retries. It includes failures while writing the body, reading the status, or reading the response. On success, or on a clean non-2xx response, the connection is released, so only the exception path leaks. Under repeated network errors, and especially with retries, sockets and connection resources pile up. Every request should release its connection whether it succeeds or throws, and existing callback, breaker and retry behavior should stay the same.

Today each request method declares its HttpURLConnection inside the try block. The connection comes from open(url, ...) and is then configured, written and read. In sendSync the normal path calls conn.disconnect() before returning. If anything throws, though, control goes to the catch block, where the connection variable is out of scope. The catch can log, call onFailure, fire the callback or schedule a retry, but it cannot release the connection. That is the leak. In the async POST it compounds, because a retry opens a fresh connection while the failed one is never released.

The smallest fix is to declare conn as null before the try, assign it from open inside, and have each catch call disconnect when conn is non-null. A finally block looks tidier, but these methods already disconnect on their success paths at different points, and the async POST decides on retries inside the catch. Keeping the release in the catch avoids a second disconnect on paths that already have one, and leaves ordering and callbacks untouched. The null check covers failures before open returns, such as compressGzip or getBytes throwing. I still need to check that the GET and async POST success and error branches really disconnect, because the catch-only approach relies on that.

In the async POST I disconnect before logging and before the shouldRetry decision, so the old connection is gone before any new attempt starts. A short comment there explains why. A test should make the write or getResponseCode throw and check that disconnect is called exactly once. It should also check that the callback still gets false with the exception message, that onFailure still counts it where it did before, and that a failure before open causes no disconnect call.